The net position screen's list code is hard to follow. The request that loads net positions declares its result as the subscribe screen's buy-transaction bean, although the data is net position data. The activity's message handler matches on bare 1 and 2 with a comment to explain them, even though named success and failure message constants exist. The list adapter calls its two row kinds "type 0" and "type 1" and casts each position row. The code should state what it handles, with types, names and behaviour that match, and the screen should work as before.

Today the adapter returns TYPE_0 for position 0 and TYPE_1 for every other position. It inflates the first-item layout or the regular item layout on that basis. The header shows the asset from mTransactionNetPositionData when data is present. A regular row reads getPostion().get(position - 1) and casts the element to TransactionNetPositionBean.PostionBean. The values themselves are right and must stay 0 and 1, because the comment says row types have to stay inside 0 to getViewTypeCount() - 1. The problem is that the names say nothing. The cast also suggests the list's element type is not trusted, and that fits the activity typing its HttpRequestListener and doSuccess result with TransactionBuyBean.

I am going to rename the constants so they state which row is the header and which is a position, and keep their values, so recycling and view-type bounds behave exactly as before. I will drop the cast on the position element. That relies on getPostion() being generically typed to PostionBean, which I should confirm. If it is not, the compile will fail rather than misbehave. In NetPositionActivity I will type the listener and doSuccess with TransactionNetPositionBean, remove the now-unused TransactionBuyBean import, and switch the handler cases to MSG_SUCC and MSG_FAILED. Those constants need a look to confirm they still equal 1 and 2 where the messages are sent, so the handler keeps matching.

Nothing about the row mapping changes: position 0 is still the header and row n still shows element n - 1. A test should pin down that getItemViewType returns 0 only for position 0 and 1 otherwise. It should also check that each non-header row binds the movie name of element position - 1, and that a success response still reaches the success branch of the handler.